A location module whose data holds a single category deeplinks straight into it, which is right, but when that data is fetched again (for example once the cache has expired and the user returns from Settings) the list is pushed down one more level instead of staying where it was. When a later fetch fails below the root, for instance after the cache has been cleared, the list screen can crash instead of showing an empty list. A message id that matches no item should also not leave loading stuck. Refetches should keep the level shown, and missing data should give an empty list.

When a network response arrives, the fragment stores the data, stamps mDataReceivedTimestamp and then calls attemptDeeplink whenever mDisallowDeeplink is false. The comment there admits this differs from the cached path in onStart, which skips the deeplink once mTop is set. For a location module with one category, the first response deeplinks into that category and sets mTop. A later refetch, such as one triggered by an expired cache, runs the deeplink again on a fragment that is already showing that level. The user then sees the level below, and nothing they did asked for that. The simple fix is to require mTop == null as well, which matches onStart. I prefer that to tracking a separate "already deeplinked" flag, because mTop already records exactly that state.

The second problem is missing data. The comment in retrieveChildrenFromIndexPath says the initial empty list is always replaced, but a non-empty mIndexPath is still walked through findDataObject even when mListData is null. Probably that fails as soon as it reaches into mListData. Below the root I will walk the path only when mListData is not null. Otherwise the method returns the empty list it already starts with, so a user one level down who loses the data sees an empty list. At the root nothing changes: a null mListData, or null children under mTop, still comes back as null.

That null at the root is the case the list-population code warns about: its loop over alchildren would throw. I will guard the loop so a null result leaves the adapter empty. In the same block, getActivity().supportInvalidateOptionsMenu() assumes the fragment is still attached. A response that lands after the user has moved on can find it detached, so I will skip the menu rebuild when getActivity() is null. A detached fragment has no menu to rebuild anyway.

In hasMessageTraitObjectIds, only the first message id is matched, and only against top-level items. When it matches nothing, the code shows the "The message could not be loaded." toast and then stops. The id stays in the queue, so probably nothing moves forward. I will drop that first id and call loadData so loading carries on with the next message or with the list. One thing needs a look: loadData must not put the same id back and loop. Removing it before the call should prevent that. I will also update the method's doc comment to describe the drop.

The test should follow a real user. It serves the location module's data with one category removed, so that opening the tab deeplinks into the remaining category and shows Oregon and Washington. Next it moves mDataReceivedTimestamp back by more than twelve hours, opens Settings and comes back. The tab must still show Oregon and Washington, not a level further down.

Then the test taps into the first row and switches the served traits to an empty array. It ages the timestamp again, opens Settings, clears the cache and goes back. It should wait for the "Failed to retrieve data." toast, press back once more, and check that the tab's list adapter holds zero rows and that nothing threw along the way.